The VIP payment confirmation screen no longer compiles against the rest of the project. It still imports UserApi from an old package and uses the legacy WeChat SDK packages, and it reads the order number under a field name the response model no longer uses. The screen needs to build again, start WeChat Pay as before, and show the correct order number after the order is created.

Right now VIp_SurePay_Activity imports UserApi from com.lanlenix.network, but other activities are being pointed at com.lanlenix.api.UserApi, so this import probably no longer resolves. It also pulls PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk, while the app is moving to the WeChat open SDK under com.tencent.mm.opensdk. The class names are the same in both packages, so changing the imports should be enough. Still, I need to check that the calls this activity makes on PayReq and IWXAPI exist with the same signatures in the open SDK, and check how WXPayEntryActivity handles the switch.

The order number comes from bean.data.ordernumber inside the success callback. The models are moving to snake_case names that match the server JSON; for example, the order details bean now has order_number. So I read bean.data.order_number and leave the null and code checks around it as they are. I still need to confirm that VIpSureBean's data class really declares order_number. If it does not, the read of bean.data.order_number will not compile. The key test is to parse a sample order-creation response and confirm that the order number text shows the server's value.